When transactions for different records arrive close together, or one is handled after a delay, the transaction listener can invoke the Python callback registered for a different record. Each transaction must always reach the callback registered for its own record, however late it runs.

The listener stores the callback it finds in `_callbackMap` in the shared field `callbackTransaction`. `invokeCallbackTransaction` then calls whatever that field holds at the moment it runs, including after a delay. A second transaction event that arrives in between overwrites the field. The first transaction then runs the second record's Python function. The fix is to stop depending on that shared state at call time. I will resolve the callback inside `invokeCallbackTransaction` from `_callbackMap`, keyed by `callArgs[0]`, because the record name is the first argument. This is better than making the field volatile or synchronized: a delayed invocation would still read a value that a later event replaced.

I keep the field only for the existing log line and update its comment to match. A record with no registered callback still passes null, so I need to check how `PythonHelper.callPythonFunction` handles that. A test should interleave two records and assert each reaches its own callback.